On the map tab, a new user who has not yet granted location, and who grants it only when tapping 定位, gets no location on the map. The location layer stays off, so the first fix never arrives. The map does not centre on them, the current position is not cached, and the nearby tab is never told. Users who granted location earlier do not hit this. After a grant made from the map, the map should pick up the user's position just as it does for someone who already had the permission.

The map fragment probably switches on its my-location layer only during setup, when the permission is already held. When permission is missing, tapping 定位 shows a rationale dialog and then requests it. In PermissionUtils the granted branch only calls cb.onGranted(), and nothing in that path appears to tell the map to turn its layer on. So `isMyLocationEnabled()` stays false and no fix ever reaches `currentPoi`.

I could thread a callback from the 定位 handler into the map. But location can be granted from other screens too, and I'd rather have one signal. So when the granted set contains ACCESS_FINE_LOCATION, PermissionUtils posts a RefreshPositionEvent on the EventBus before calling onGranted. Grants of unrelated permissions post nothing. The denied and denied-forever paths stay as they are. I still need to check that the map fragment subscribes to RefreshPositionEvent and enables the layer there. I also need to check that handling the event when the layer is already on is harmless, and that other existing subscribers tolerate the extra event.

The test should deny both fine and coarse location before opening the map, and assert that my-location is off. It then taps R.id.c, presses the dialog's positive button, and grants whatever was last requested. It delivers onRequestPermissionsResult with all-zero results, which means granted. Finally it waits for `currentPoi` to reach the given latitude and then checks that it is named "我的位置". That pins down the grant-then-fix path rather than the already-permitted one.